The app cannot yet turn the backend's JSON into its account data: the signed-in user's profile, its linked devices and the notification list. A stored session therefore cannot be restored. Those readers need consistent field handling. A field that is missing or JSON null should come out as absent, not as an empty string, the text "null" or 0. An ISO-8601 time that is blank or malformed should also read as absent rather than failing the whole profile. Separately, asking a node that is not attached for its compose view or layout node should fail with a clear message.

Today this helper class offers only a map cast and the two placeholder icons, copyIcon and closeIcon. The new profile, device and notification readers all have many optional fields: deviceId, vpnUsername, deviceLimit, and several timestamps such as createdAt, readAt and subscriptionExpiresAt. org.json's plain accessors do not separate "missing" from "null" from "present". optString gives a default string, probably empty or the literal "null". optInt gives 0. Neither is right for a nullable value. I want one place that answers "absent" for both a missing key and a JSON null, so every reader agrees.

I am putting these helpers here as static methods rather than inlining the has/isNull checks in each parser. There are at least three callers already, and the device reader is called from the profile reader. The nullable string and int helpers check has and isNull first, then delegate to optString and optInt. The time helper builds on the nullable string. It returns null for a blank value and catches DateTimeParseException instead of letting it escape. One odd timestamp should not make the stored session unreadable and force the store to be cleared. I also add a thin array accessor and a conversion of a JSONArray into a SizedList. The list is sized to the array's length and filled in order, and opt keeps JSON nulls as elements.

Two other helpers serve the node code. ownerOf returns a ye2 node's owner. requireLayoutNode returns the layout node through node.node, so that a delegate resolves to the node it was handed to. Each throws IllegalStateException with a message that names the cause, rather than letting a null travel on. This relies on ModifierNode's attach setting layoutNode and detach clearing it.

Tests should cover several cases. The nullable helpers should return null for a missing key and for JSON null, and the value otherwise, including 0 and an empty string. The time helper should return null for blank and garbage input and the exact Instant for a valid one. The list conversion should keep length and order. requireLayoutNode should throw before attach and after detach, and return the layout node while the node is attached.